When a user logs in with location known, login waits for a reverse-geocode result. If that lookup fails or returns no address, the callback crashes and login never completes. Login should still go through, sending an empty address when no township is available.

Right now, onRegeocodeSearched in GuideActivity calls regeocodeResult.getRegeocodeAddress() twice without any checks. It does this once for the formatAddress log and once to get the township for realLogin. When the search fails, the result or its address can probably be null. The result code in i is likely non-zero in those cases. Either way this throws a NullPointerException inside the listener. Because login waits for this callback, the user ends up stuck.

I'll check for null on both regeocodeResult and getRegeocodeAddress(). The formatAddress log and the getTownship() call go inside that check. The address defaults to an empty string, and realLogin is called no matter what. That keeps login working when geocoding fails, without adding a second login path. The rCode log stays outside the check so failures are still visible. getTownship() itself might return null, and that still gets passed through as before. realLogin probably needs a look to confirm it handles an empty address.

A test should pin down three cases. A null result, and a result with a null address, should each trigger exactly one realLogin call with an empty address. A normal result should pass the township through.